Several methods in the home feed, share and gold-reward code assign a value to a local variable only to return it or use it once on the next line. This is noise that static analysis flags. Remove these redundant temporaries so the code reads more directly, with no change in behaviour.

In HomeFeedRequest, create() builds a new HomeFeedRequest into a local and returns it on the next line. The parse method does the same thing with an InKeHolderModel tagged 2 that wraps the parsed NiceVideo. The same pattern appears in the other touched spots. fetchTabs and fetchWatchGold name a request only to call request(callback) on it. onDataSynEvent unpacks the StringPair into type and tips. BeforeView formats into ss. VideoViewHolder names the guide dialog, a title and two sharelinks that are each used once.

I inline each value where it is used rather than suppressing the warning. None of these locals are reused, and nothing runs between the assignment and the use, so inlining keeps the evaluation order and the side effects unchanged. Each call still builds a fresh request, so the comment about headers not being shared stays true. In the share path, vsTemplate is still assigned before it becomes the title. A test should pin down that create() returns a distinct instance on every call and that parsing yields tag 2 with the parsed video.